Several Robolectric test classes each carry their own private copies of the same helpers: finding a view by its text, tapping it or its nearest clickable parent, and checking which screen was opened next. The copies drift apart in small ways, such as whether hidden views are skipped or how a failure is reported. Tests should share one version from the common harness base class, so they behave consistently and new tests do not copy the code again.

ChooserDialogsTest defines its own withText, which walks the view tree for a TextView whose text matches exactly, and its own tapIn, which climbs to a parent that is clickable or has click listeners, clicks it and settles. TelTest has near-identical find and tapIn. OaOfficialDocTest has follow, tapLast, collect, tapInDialog and findText. They differ in details: TelTest's find skips non-visible views, while withText does not. TelTest's tapIn stops climbing when the parent is no longer a View, while this file's does not check. I want one find and one tapIn, plus the other common helpers, living in AppHarness, and each test calling those.

In this file I delete withText and tapIn, and iconOfRow switches to the inherited find. The harness version probably skips invisible views, as TelTest's did. Any row still on screen remains visible, so iconOfRow's lookup still works, but I should check that nothing here relies on matching hidden text. The error messages change too. This file's message listed the popup's texts via textsOf, and that is worth keeping in the shared tapIn. The existing chooser-dialog tests passing unchanged is the check I need.